The main activity no longer builds against the reorganised game code. The online-room, client, preferences, audio and track classes now live in different packages and use different names, so the activity's listener interface, room item records and race-state fields no longer line up with them. On top of that, saved options such as control mode, cockpit view, low-end graphics, vibration, music, sound and level progress are probably not honoured until the player revisits the settings. The activity should build again, start with the player's saved choices already in effect, and let the menu show the recharge prompt.

Right now the activity implements GameClientListener and receives onPlayerDataReady. It reads room item uses as OnlineRoomUser records through their itemId. It drives RaceScene through raceState and the cars' distance field, and it computes GameData.speedTable from com.brivira.moto3d.newsingle.race.Track.length. PrefsHelper and MusicManager are imported from util packages. None of these match the rest of the code any more. The client package now exposes ResponseListener with onResponse and a setListener registration. Room data lives in com.game.data, and item uses arrive as PlayerPropEffectInfo, whose item id is in type. RaceScene uses state and segmentIndex, and Track moved to the world package with segmentCount.

Most of the work is mechanical renaming. I switch the interface and its callback, and call GameClient.getInstance().setListener(this, this) in onResume instead of register. The loop over onlineRecords casts to PlayerPropEffectInfo and takes playerName from record.type. Its comparison against GameData.coinProductIds stays the same. The pending action is applied with segmentIndex, and setRaceStarted and the reset path write RaceScene.state. The speedTable expression keeps its form and only picks up the new field and track names. I also rename selectedSlot to lastSlot, and the import block moves to the new prefs, core and core.audio packages.

The PaySdkClient constructor has a new parameter order: app id, key and channel first, then app name, company name and service phone. The call has to follow that order. Since the arguments are all Strings the compiler will not catch a mismatch, so I have to check this one by hand against the signature.

The menu now shows an AlertDialog2 as the recharge prompt. A dialog needs an activity window, not the base context, so MenuRenderer is built with this. RaceScene can keep getBaseContext(). I also add the public static isCMGame flag, set to true, for code that needs to know billing goes through the operator SDK's recharge prompt. I could keep settings loading lazy inside each screen, but static fields like RaceScene.controlMode, RaceScene.mirrored, BaseRenderer.lowEnd, PrefsHelper.vibrateOn and MusicManager.musicOn are read from many places. Setting them once in onCreate is simpler and harder to get wrong.

That loading goes right after the first-run PrefsHelper writes and before the payment setup, so the values are in place before any renderer draws. The defaults matter for a fresh install: control mode 0, cockpit view off, low-end off, vibration on, music on, sound on. Sound state is applied through SoundManager.mute() or unmute(), not a plain field, so the manager's own state stays consistent. GameConfig.readProgress() is called here too. The payment listener also calls it after a purchase, so repeat calls must be harmless.

Tests should cover a fresh install, where sound and music are on and the control mode is 0, and a stored soundOn of false, which must leave SoundManager muted at startup. They should check that an online item use is matched by its type against coinProductIds and updates the right seat. setRaceStarted should leave RaceScene.state at 1. The recharge prompt should open from the menu without a bad-token failure. Other callers of the old package paths, such as the files using OnlineRoomHelper and PayManager, probably need the same review.